The history image fragment is still written against the older shared helpers. It uses ResultCallback for the save callback, the ListUtils emptiness check from the old UI util package, and the ThreadManager.EXECUTOR constant. Sibling fragments (history video, download, collect) and the album tab callback are moving to the consolidated ApiCallback, the framework CollectionUtils and ThreadManager.executor. This fragment needs to follow so the module compiles against one consistent set of APIs, with no change to how history loads or saves.

Today HistoryImageFragment does two things. It builds a LoadImageHistoryByOrientationTask with an ImageActionCallback and runs it on ThreadManager.EXECUTOR. When saving, it builds a ResultCallback<Boolean> whose onFailure shows a toast. It then checks ListUtils.isEmpty(list) and, only if something was selected, runs a SaveVideoListTask on the same executor. All three of those dependencies belong to the old layout. The shared code is converging on ApiCallback in app.core.common.net.api, CollectionUtils in app.framework.lib.core.collection.utils, and an executor field on ThreadManager spelled in lower case.

The fix is a straight rename at each use site. Keeping a local adapter or alias would leave two names for the same concept, which the other fragments are already dropping. I am assuming ApiCallback keeps the same method shape that the anonymous class overrides, onFailure(int, String) plus the success handler. SaveVideoListTask's constructor probably needs to accept ApiCallback now, and that still needs a look. The rename must not change the empty check: an empty or null selection should still start no task and show no toast, provided CollectionUtils.isEmpty treats null the same way ListUtils did. That is worth confirming.

The same pattern has to land in HistoryVideoFragment and the download, collect and album callback classes, which are being updated alongside. A test should pin down two things. An empty selection schedules nothing on ThreadManager.executor. A non-empty one runs exactly one save task and routes a failure message to the toast.